The camera settings listeners use meaningless parameter and variable names such as i, j, s, flag and long lowercase exception names. These make the focus, timer, size and white-balance handlers hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In FocusModeListener, onFocusModeChanged(int i) re-reads the camera parameters and switches on i to pick a focus mode. For case 1 it sets "auto" and applies the parameters. It then stores i in AppSettings.focusMode and under the "focus" pref, and it prints any exception caught as focusmodeexception. The name i says nothing about what the value means. I'm renaming it to mode and the exception variable to exception, which matches WhiteBalanceListener. Other listeners get the same kind of rename: width and height for picture size, millis for the timer, enabled for the boolean settings. Constructor fields use this.x where the parameter now shares the field's name.

This is purely a rename. The switch cases, the pref key "focus", and the order of set, apply, save and commit all stay the same, as does the catch-all handling. Tests should confirm that each mode still saves to the same key with the same value.